The VIP screen and the call-recharge screen each carry their own identical block for paying a newly created order through PayManager and then confirming it with an order check. The two copies can drift apart. The pay-then-verify flow should live with the payment presenter so both screens start it the same way and share one behaviour.

Right now VipActivity and CallRechargeActivity both handle onOrderCreated the same way. They close the progress dialog, call PayManager.getInstance().pay with the chosen payway and order, and pass an anonymous PayCallback. Its onSuccess calls payPresenter.checkOrder with the charge order sn, and its onFailure and onCancel are empty. PayPresenter already owns order creation and checkOrder, and its result comes back through the view's onOrderChecked. So it is the natural home for the payment step too. I'm putting a pay(payway, order) method on PayPresenter instead of a shared base-activity helper, because the presenter already owns the rest of this flow.

Inside the presenter, the success callback guards on mView rather than on the presenter reference. That way a detached view doesn't trigger a check. Failure and cancel stay no-ops, as they are today. Each activity then calls payPresenter.pay(...) and drops its now-unused PayCallback import. CallRechargeActivity also drops its PayManager import. VipActivity probably still uses PayManager elsewhere, so that import needs a look before removing it. A test should pin down that a successful payment leads to checkOrder with the charge order sn, and that nothing happens once the view is detached.